The app still sends every server request over plain HTTP. This includes the welcome screen's update check, its Android update fetch and its start-image download. Elsewhere the same is true of login, tokens, withdrawals and recharge. All of this traffic should go over HTTPS, so that requests carrying user tokens, phone numbers and passwords, and the update and startup data, are not sent in the clear.

In this activity, checkUpdate posts the version and platform flag to a checkUpdateIOS endpoint. upDateForNet and upDate both GET updateAndroid, one through HttpTools.xGet and the other through x.http() directly. downBackground fetches getStartImg. Each one builds its RequestParams from a hard-coded "http://" literal. The same pattern repeats across many other activities and fragments, using several API hosts: login, sign-in, bind phone, withdraw, recharge, friends, messages and more. The fix is the same everywhere. I change the scheme to https and leave the host, path, parameters and callbacks untouched.

I could pull the base URL into one shared constant, and the repetition invites it. But the hosts differ from file to file, and that refactor would widen this change well beyond its purpose. So I edit each literal in place. Other files change in the same pass too, and I still need to search the whole project for any remaining "http://" request URLs. That includes ones built by concatenation, like the sign and post helpers that append a path. I also need to confirm that each host serves valid certificates on HTTPS. A test, or at least a manual check, should confirm that the update check, the update fetch and the start-image download still return and parse normally over HTTPS.